The month-back handler in ButtonClickListener shifts both ends of the analytics date range with a bare numeric Calendar field. A comment has to explain that the number means the month. The shift should read as plainly "back one month," so readers and reviewers don't have to decode magic numbers.

Right now the handler loads calendarRange.get(0) into a Calendar and calls add(2, -1), then writes the result back. It does the same for calendarRange.get(1). Field 2 is Calendar.MONTH, so the behaviour is already correct. The only problem is readability. The first line of the long comment exists purely to translate the literal. I'll switch both calls to Calendar.MONTH and cut the comment down to a single line saying both ends move back one month. That is better than keeping the number and the explanation together, because the constant documents itself and can't drift out of sync with a comment. The comment also says dateRange, but the code uses calendarRange, which is another reason to rewrite it.

Behaviour doesn't change, since the constant has the same value. Month-end clamping, for example March 31 becoming February 28 or 29, still happens exactly as before. The same cleanup is going into the toolbar and date-picker listeners so the codebase stays consistent. A test should pin down that both bounds move back exactly one calendar month, including that clamping case.